The project does its null checks through a home-grown support.NullChecks helper. The adapters, click listeners and the splash consent handler should use the standard Kotlin runtime checks instead. That gives one consistent, well-known set of null-check calls and failure messages, and one less project-specific helper to maintain.

In AudioListAdapter the constructor checks its listener with NullChecks.checkParameter, and onCreateViewHolder checks the parent ViewGroup and the inflated view with checkParameter and checkExpression. Other classes follow the same pattern. DrawerAdapter, SplashConsentHandler, HoldToSpeakClickListener and MainMenuClickListener also use NullChecks. HoldToSpeakClickListener uses NullChecks.checkNotNull, and SplashConsentHandler, HoldToSpeakClickListener and MainMenuClickListener use NullChecks.throwUninitialized for bindings and lateinit-style fields. I want every call site to use the matching kotlin.jvm.internal.Intrinsics method. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I keep the name strings exactly as they are, such as "listener", "parent", "view" and "this$0", so failure messages still point at the same names. The `throw null` after each uninitialized check stays too, so control flow is unchanged. I could change NullChecks to delegate to Intrinsics, but that keeps the indirection, and the import swap in each file is simple. This change needs the Kotlin stdlib on the classpath, which I still need to confirm in the build. I also need to find the remaining NullChecks users before the helper can go. A test should pass null for the listener and the parent and expect a NullPointerException that names those parameters. It should also check that an unset binding throws UninitializedPropertyAccessException.